Several dashboard toolbar actions throw exceptions when there is nothing suitable to act on. Print, text-style change, Bookmark and View Notes fail when no judgement is open. Go Forward and Go Backward fail before anything has been viewed. Bookmark and View Notes also fail while the head note is shown. Pressing Enter in the judgement index with no selection throws too. A failed page load during scrolling stops further pages from being requested. In each of these cases the action should quietly do nothing, and a later scroll should be able to retry a failed page.

Several actions in DashboardFrame use `judgementFrame` without checking it. The font callback calls `judgementFrame.changeFont(size, font)` and the print button calls `judgementFrame.printJudgement()`. Until a judgement has been opened that field is probably null, so both throw on the event thread. The View Notes and Bookmark listeners go further: they take the last segment of `judgementFrame.editorPane.getPage()` to name the note or bookmark. When the viewer shows the head note, the pane holds generated HTML set as text, so `getPage()` returns null and that URL handling fails.

The history and index paths have the same kind of gap. `showHistoryEntry` does `mEditorPaneHistory.get(currentHistoryIndex)` unconditionally. Before anything has been opened the list is empty, so the forward and backward buttons, which probably go through this method, throw an index error. In the index list's key listener, Enter reads `indexList.getSelectedIndex()` and passes it straight to `getElementAt`. With no selection that index is -1. The paging `onError` callback hides the dialog and shows the error but never clears `isLoad`. If that flag is what keeps a second request from starting, one failed page blocks every later scroll from loading more.

One alternative is to disable the buttons whenever nothing is open or the head note is shown. That would mean tracking state in every place that opens, closes or switches the viewer's content, which is easy to get wrong. A guard at the top of each action is local, and it matches what the user sees: the button simply does nothing. For View Notes and Bookmark the guard has to come before the `try`, which expects a real page URL. The guard checks both a null frame and a null page, because the head-note case has a frame but no page. A note or bookmark has nothing to attach to there, so doing nothing is right. In `showHistoryEntry` an empty-list check is enough, because the method records the history size and trims what `setContent` appends. That bookkeeping only makes sense once an entry exists. In the key listener I add `getSelectedIndex() != -1` to the Enter condition. In `onError` I reset `isLoad = false` so the next scroll can ask for the page again.

There are edge cases to keep in view. The font dialog's callback can fire after the viewer has been closed, so its check must run inside `onFontChange`, not when the dialog is built. Other paths that call `showHistoryEntry` with a non-empty list but a stale index still need a look, but that is outside this fix.

Tests need to press these buttons on the event thread so that an exception in the listener fails the test, instead of vanishing as it would on a normal click. That calls for a helper that finds the button by tooltip and runs `doClick` through `Gui.onEdt`. One test should press Go Forward, Go Backward, Print, Bookmark and View Notes before anything is open. Another should press Bookmark and View Notes while the head note is displayed, then carry on with normal navigation to show nothing broke.